The profile-editing screen uploads the user's avatar through a separate, duplicated copy of the xUtils HTTP client class instead of the library's standard HttpUtils. The upload should use the standard client, so the app keeps one HTTP path that stays in step with the library.

In the upload step, AlterInfoActivity builds RequestParams. It sets the "file" body parameter, to an empty string when there is no file, then creates an HttpUtils_2 and sends a POST to uploadHost with a RequestCallBack<String>. The name HttpUtils_2 is unclear. It looks like a parallel copy of com.lidroid.xutils.HttpUtils, and carrying two near-identical clients is the problem to remove. The fix is to import HttpUtils and construct it in place of HttpUtils_2. The send signature with HttpMethod.POST, the URL, the params and the callback probably matches, so the call site and callback stay the same.

Other files likely still reference HttpUtils_2, or the class itself may be deleted. I need to check every use before removing it. I also need to check whether HttpUtils_2 set any different timeouts or headers the upload relied on. A manual test should confirm that avatar upload still succeeds, both with a chosen image and with the empty "file" parameter.